On the My Coupons list, pulling down to refresh appends the first page again beneath the rows already shown, so coupons appear twice. Loading more replaces the list with only the next page, so earlier coupons vanish. A refresh should show the first page in place of what was there, and loading more should add the next page after the current rows.

The fragment has two success callbacks, and each one uses the adapter method the other one needs. `onGetUserCouponListSuccess` is the load-more path, since it calls `listView.finishLoadMore()`. It currently calls `adapter.setData`, which throws away the pages already loaded. The other callback handles a fresh first page: it checks for a null or empty page, shows the empty view for one, and pushes `data.total` to the activity's tab title for type 1. It calls `adapter.addData`, so a pull-down stacks a duplicate copy of page one onto the list. Swapping the two calls fixes both symptoms. The empty check, `notifyDataSetChanged`, and the tab count logic stay as they are.

A test should load one full page of 20 coupons with a total of 21. It should trigger a refresh and assert the item count is still 20, not 40. It should then load more and assert the next page is appended after the existing rows.